Analytics calls across the app go through more than one class. This dev-mock dialog logs through an `Analytics` class in the `analytics` package, while the map menu uses another `Analytics` from `remote`. The result is duplicated helpers and thin alias methods with overlapping names. We want a single analytics entry point in the ad core that every caller uses. That way event logging, the default tag and the key/value truncation behave the same everywhere, and the duplicate wrappers can be retired without changing what gets logged.

Today the dialog imports `analytics.Analytics`. It reads `Analytics.defaultTag` when it builds the dev-info report. It then calls `Analytics.logEvent` with a two-key array, passing values run through `Analytics.truncateForKey` and `Analytics.truncateForValue`. Whenever the screen name changes, it calls `Analytics.logFirstEvent(pageKey, screenName)`. Elsewhere, `MapMenuClickListener` logs through `remote.Analytics.logAction`. `AnalyticsLogger` has its own `logAction` that just forwards to `logEvent`. So three classes expose much the same surface, and callers pick among them arbitrarily.

I'm consolidating on `ads.core.AnalyticsLogger`, which already carries `defaultTag`. In this dialog the job is to swap the import and retarget each call: `defaultTag`, `logEvent`, `truncateForKey`, `truncateForValue` and `logFirstEvent`. Argument order and contents stay as they are. I'm not adding another adapter layer, because that would just bring back the wrappers. I'm dropping `logAction` too: it only forwarded to `logEvent`, so the map menu listener calls `logEvent` directly. In the same spirit I'm removing `AdConfig`'s `getString`/`readString`/`readConfig` aliases and the `configKey`/`clickConfigKey` aliases, and giving `getConfigValue` meaningful parameter names.

This relies on `AnalyticsLogger` exposing `logEvent` with the array overload, `logFirstEvent` and both truncate helpers, with the same semantics as the old class. That still needs a look before I remove the old class. Every other caller of the removed aliases also has to move, or the build breaks. A test should check that opening the dialog in each mode logs its first-screen event only once per mode change. It should also check that the dev-info event still carries the truncated key and value, and that the map menu action still emits its `WV_dg_` event.